The backup/restore hub is not reachable from the app's menus. The System screen lists entries such as password and settings, but there is no entry for backup and restore, so a user cannot get to backing up or restoring their data. The tests start that screen directly, so they pass even though no user can reach it. I want a Backup/restore entry on the System screen, with its own label and icon, that opens the existing hub. The backup tests should reach the hub the way a user does, from the main menu through System.

SystemActivity builds its screen from a flat table of groups of four: target activity class, label string, drawable, and an image file name. It currently holds entries for password and settings, among others. BackupRestoreActivity exists but appears nowhere in that table, so nothing in the navigation leads to it. In BackupTest, every test opens the hub with Launch.start(BackupRestoreActivity.class, new Intent()). That skips the menus entirely, which is how the missing entry went unnoticed.

The product fix is one more group in the table: BackupRestoreActivity, R.string.system_backup_restore, R.drawable.system_backup_restore and "system_backup_restore.png", placed after settings. Adding it to the existing table, rather than putting a separate button on the System layout, keeps the entry consistent with its neighbours. I still need to check that the string resource, the drawable and the image file actually exist under those names. If any is missing, the build or the screen will fail.

For the tests, I want the path pinned, not just the destination. I'll add a private hub() helper and use it in every test that now calls Launch.start on the hub. The helper starts MainActivity and clicks R.id.main_system. It follows to the next activity with Launch.follow(menu, 1000), then finds the view whose text equals the system_backup_restore string and clicks it. It follows again and asserts that the result is a BackupRestoreActivity. That assertion is the real regression check: if the table entry is dropped or points at the wrong class, every backup test fails at that point.

I find the entry by its label rather than by id because the System entries are probably generated from the table and may carry no fixed ids. A small recursive labelled(view, text) walks the decor view and returns the first TextView whose text matches, or null. Two edge cases follow. If the label is absent, the helper gets null and the click throws, which fails loudly enough. If two views share the text, the depth-first walk picks the first one. That seems acceptable, since the label should be unique on that screen.

Going through the menus has a side effect on aBackupWithoutAFormatIsRefusedWithItsToast. It asserts that no alert dialog appeared after pressing backup without a format, and it does this by expecting ShadowAlertDialog.getLatestAlertDialog() to be null. Once the test passes through MainActivity and SystemActivity, some earlier dialog may already be recorded, so null is probably no longer a sound baseline. I'll capture the latest dialog just before the click and assert that it is unchanged afterwards. That still pins the real intent: the refusal shows its toast and opens no new dialog.

The other tests keep their bodies apart from how they obtain the hub. These are the restore of an .ispend backup, the CSV round trip, the fixed-CSV restore, and rename/delete. The rescue test's final restore step also uses hub(). Each now implicitly checks that the hub is reachable from the main menu. The follow timeout stays at 1000 for both hops. Whether that is generous enough for two transitions under Robolectric still needs a look, though I expect it is.